Request codes for server calls are written as bare integers throughout the app. In SearchFagActivity, 53 is the lookup of a user by mobile and 56 is the invitation to join a fleet. The same numbers appear both where the request is built and where onSuccess dispatches the reply. Nothing ties a number to its endpoint, so a reader has to know or look up what 53 means, and a typo in either place silently breaks the match. The codes should read as named endpoints so each request and its reply handler clearly refer to the same call.

Right now SearchFagActivity builds its BaseAsyncTask with the literal 53 for the mobile lookup and 56 for the invitation. Its onSuccess switches on res.getInfCode() with case 53 and case 56. The only thing connecting these is a comment stating that 53 is the mobile lookup and 56 is the invitation. BaseAsyncTask itself switches on the same integers to pick a URL suffix, so three places have to agree on a magic number and none of them say what it is.

I'm moving the whole project to named constants in InterfaceFinals. BaseAsyncTask's dispatch, PersonalActivity, ReMyVehiclesActivity, MyWaybillActivity and the evaluate screen all get the same treatment. In this file that means INF_FINDCONSUMERBYMOBILE and INF_INVERTCARUSER, used both when the task is created and in the case labels. I could add private constants local to the activity, but that would just duplicate numbers already owned by the dispatch in BaseAsyncTask. I could also switch to an enum, but the codes pass through BaseAsyncTask's constructor as ints and are read back through getInfCode(), so an enum would mean touching that whole path. Static final ints are compile-time constants, so they still work as case labels and the change stays purely textual.

The main risk is a constant that doesn't hold the value the literal had. The lookup would then hit the wrong URL, or the reply would fall through the switch unhandled. Each constant needs to match its old number exactly, and no two can collide, or the switches won't compile. The file also needs the import. A useful test asserts that INF_FINDCONSUMERBYMOBILE and INF_INVERTCARUSER equal 53 and 56. It should also check that the lookup reply still fills the list or shows the empty-result text, and that the invite reply still shows its toast. The comment that names 53 and 56 probably deserves a look afterward.